In the pay feedback dialog, the second reason field has no character limit. The first field gets a 500 limit and then has it overwritten to 100, so it is capped at 100 instead of 500. The dialog also calls utility helpers through names that are unclear and hard to maintain. Each field should get its intended limit, and the helper calls should read clearly.

In PayFeedbackDialog's setup, reasonInput1.setMaxLength is called twice: first with 500, then with 100. The second call looks like a copy-paste slip meant for reasonInput2. Because of it, reasonInput1 ends up capped at 100, and reasonInput2 gets no limit from this code. The hints fit that reading. reasonInput1 asks for the price the user wants, and reasonInput2 asks why they don't want to buy. So the fix is to point the 100 call at reasonInput2 and leave 500 on reasonInput1. A test should check that the first field takes up to 500 characters and the second stops at 100.

While I'm in this file, I'll also replace the opaque blankj helper names l_2.f and x_2.e with ClickUtils.applySingleDebouncing and KeyboardUtils.hideSoftInput. The submit button stays debounced, and hideKeyboards keeps its null checks on both inputs. Other dialogs such as BookMoreDialog use the same l_2.f pattern and get the same rename, so the codebase stays consistent. I still need to confirm that the named blankj classes are on the classpath with those signatures.